ShareActivity learns a share has finished by listening for a generic selection event. Any unrelated posting of that event could show "分享成功!" or close the share screen. The share result should travel as its own event that says whether the share succeeded.

Right now onShareEent, whose name is misspelled, subscribes on the main thread to SelectionEvent. It shows the "分享成功!" toast when event.selected is true, and it calls finish() either way. Because SelectionEvent is a general-purpose type, any component that posts it for a selection reason of its own would also reach this handler. That could close the share screen at the wrong time. I want a dedicated ShareResultEvent whose success field is set through its constructor. The handler then reacts only to share outcomes, and I can fix the method name to onShareEvent while I'm here.

The handler behaviour stays the same. The toast appears only when success is true, and finish() still runs for a failed share. Every place that currently posts SelectionEvent to report a share result, probably the platform callbacks, has to post ShareResultEvent instead. Otherwise the activity never finishes. A test should check that posting a successful ShareResultEvent shows the toast and finishes the activity, that a failed one finishes without the toast, and that a SelectionEvent no longer triggers either.